Toggling hobbies between public and private on the profile screen no longer builds, because the profile information entity now exposes its events under a different accessor name. The coroutine that re-emits the updated profile state needs to carry the events section through unchanged, so the profile keeps showing events after a visibility change.

SetItemsPublicCoroutine walks the current hobbies, copies each one with its id, name and sticker but with the new isPublic value, then emits a fresh state. That state copies the value, the profile and the profile information, and passes every other section through as it is: about me, achievements, covers, events, experience, skills and updatedAt. The only argument that no longer resolves is the events one, which still calls getProfileEventInformationViewEntity(). The information type now exposes that data as getEvents(), so this call site has to follow the rename.

I am keeping the fix to that one accessor. The argument order of information.copy stays the same, and events still sits between covers and experience, so only the getter name changes. It is worth a quick check that getEvents() returns the same type the copy parameter expects. A test should toggle visibility and assert that every hobby's isPublic is updated while events, covers and the other sections come through equal to what they were before.